Player variables for this mod are lost when a player dies and respawns, or comes back from another dimension such as the End. The player gets a fresh set of default values. Whatever the mod stores per player should carry over to the new player entity so progress isn't wiped.

The event handler class here already syncs map data when a player logs in. Nothing handles PlayerEvent.Clone, though. On respawn or a dimension return, Forge builds a new player entity whose PLAYER_VARIABLES_CAPABILITY starts with default values, so the old data is dropped. I'll add a Clone subscriber that copies from the original to the clone with the existing writeNBT/readNBT pair. Going through NBT reuses the serialization the capability provider probably already has, so I don't need to copy each field by hand.

The original player's capabilities are invalidated by the time the event fires. I have to call reviveCaps before reading and invalidateCaps afterwards, or getCapability returns empty. Using orElse(new PlayerVariables()) keeps it from crashing if either side lacks the capability. The client may also need a resync after respawn or a dimension change, which still needs a look. A test should set a variable, kill the player, and check the value survives respawn. Then it should repeat that through an End-portal return.